Several public names in the measure and walk-through code are misspelled: the "cancel tips" message constant on Measure is spelled CANCLE, the "first shape" message constants are spelled FRIST, and the walk-through manager's speed accessors are spelled "FirstPersion". These names are hard to search for, look like mistakes to anyone reading them, and tend to spread into new code. The wanted result is that these identifiers are spelled correctly everywhere they are declared and used, and that behaviour stays exactly the same.

The walk-through command sends Measure.MEASURE_TIPS_CANCLE to UIHelper.mHandler once a point is picked in both the bird-eye and fixed-point paths. Later, birdEyeStep1 and fixedPointStep1 pass walkThroughManager.getFirstPersionSpeed() into ViewNatives.setBirdEye and ViewNatives.setFixedPointRotate. None of this is broken. The problem is the misspelled names, which are shared across many classes: WalkThroughDialog, SMeasureCommand, VoiceNoteCommand, TextNoteCommand, MeasureAngleCommand, NotesDialog, MeasureDialog and SViewCommandBar all use the cancel constant, and some also use the FRIST ones.

I plan a straight rename rather than keeping deprecated aliases under the old names. The only callers appear to be inside this app, so aliases would just leave two spellings in place. The constant gets renamed where Measure declares it, and the getter and setter get renamed where the walk-through manager declares them. Every use site changes at the same time, because a partial rename will not compile. The constants must keep their current values. The handler probably switches on those values, and the value for the cancel tip looks like 500 according to a NotesDialog comment, so only the identifier can change. I still need to search the project for any other use, including reflection or strings, before I treat the rename as done.

The code barely needs a new test, since the compiler will catch any call site I miss. A useful check is that the cancel message still clears the tip after the rename. Walk-through should also still pass the speed chosen in the dialog, which is reset to 1.0f by default, through to the native bird-eye and fixed-point calls.